The grid layout manager that sets its column count from the RecyclerView's width carries small code-quality problems. A constructor parameter has an odd name, an import and a local alias exist only for one listener method, the API-level check uses a bare number, and a call's return value is thrown away. These make the class harder to read and trip static-analysis warnings. The wanted outcome is tidier code with the same layout behaviour.

Right now `ColumnGridLayoutManager` takes its span count through a parameter named `spanCountp`. The name is unclear and sits next to a field called `spanCount`. Inside `SpanUpdateListener.onGlobalLayout`, the code copies `recyclerView` into a local `View view`, which is the only reason `android.view.View` is imported. It then picks `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener` by comparing `Build.VERSION.SDK_INT` against the literal 16. Further down, in the else branch that falls back to `spanCount`, there is a bare `recyclerView.getWidth()` whose result goes nowhere. None of this changes behaviour. It is noise that linters flag.

My plan is to rename the parameter to `spanCount` and pass it to `super`, call methods on `recyclerView` directly, and drop the unused import. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which keeps the same threshold while naming it. I'll delete the discarded `getWidth()` call; a getter with no side effects can go without changing anything. Inside the constructor the parameter shadows the field, but the only use is the `super` call, so that is fine. The same kind of cleanup appears elsewhere: `piece_index` becomes camelCase in the `AudioCache` interface and `AudioCacheService`, a dead `System.currentTimeMillis()` call in `saveIfChanged` goes, and a stray comment between `@Override` and a method in `CustomCheckboxPreference` is removed. Nothing should need a new test. The existing checks that the listener removes itself once and sets the computed span count should still pass.